The XMLBeans interfaces in this package fail to initialise against the current compiled type system. Their stored handles, starting with BODIDDocument's "bodid1306doctype", no longer resolve. Every Factory call and parse through these classes breaks. Each interface's type should resolve again to the right schema type.

BODIDDocument.type is computed once, when the interface loads. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", then calls resolveHandle("bodid1306doctype"). The type system name stays as it is, but the handle suffixes in the compiled resources have changed. The stale handle probably resolves to nothing, so the class and everything built on it fails. I could resolve by QName instead of by handle, but every sibling interface uses resolveHandle. Keeping that pattern and only swapping the handle to "bodid11d5doctype" keeps the code consistent and the change small.

The same fix has to reach every interface bound to this type system, including LotDocument, LongitudeDocument, NameType, ItemType and the others. Handles for document types end in "doctype" and handles for named types end in "type", and that split has to be kept. A test should load each interface and check that type is non-null. It should also check that BODIDDocument.type is the document type, not the BODID element type.